Every tabbed screen builds its pager adapter on a project-local base class, FragmentTabPagerAdapter, when the standard androidx FragmentPagerAdapter would serve. Having our own wrapper means more code to keep up and a base that works differently from the library. The tab adapters should use the androidx class directly.

ShareDeviceTabAdapter in ShareProjectActivity is an inner, non-static class so that getItem can read the activity's id. It takes a FragmentManager and a list of tab names, and it extends the local FragmentTabPagerAdapter. The same pattern appears in many activities and in HomeFragment, including VlanTabAdapter, BomLevelTabAdapter, DeviceTabAdapter and the static WLANProjectTabAdapter. So the right move is to switch all of them at once rather than only this screen. The change per class is small: replace the import with androidx.fragment.app.FragmentPagerAdapter and change the superclass.

What still needs a look is whether FragmentTabPagerAdapter added behaviour that subclasses rely on. Examples would be caching or finding the current fragment, a particular constructor signature, or handling of getPageTitle. The constructor here passes a FragmentManager to super. In androidx that single-argument constructor is deprecated, and the choice of behaviour flag changes which pages get resumed, so I need to check how the old base called super. Once nothing uses the wrapper it can probably be deleted. A test should check that the page count and titles still follow tabList, and that getItem still reads the activity's id.